In RefuseInvitationSubmitCallback, the overridden onReqFailure and onSuccess name their payload parameter "obj". That generic name says little about what the value is. Rename it to something descriptive so the callback reads clearly, with no change in behaviour.

RefuseInvitationSubmitCallback extends SimpleResultCallback<Object> and overrides onReqFailure(status, msg, obj) and onSuccess(obj). The failure override handles two statuses itself. For "3000" it shows the server message with true. For "3001" it shows a fixed limit-reached message with false. Any other status is passed to super.onReqFailure with the same arguments. onSuccess shows a "提交成功" toast, then sets result data only when an area was chosen. The parameter name "obj" hides the fact that it is the request's result payload, so I'm renaming it to "result" in both overrides.

A parameter name is local to its method. The rename doesn't affect the override signatures or any callers, so nothing else in the project has to change. The one spot that needs care is the delegation to super.onReqFailure, which has to pass the renamed variable. If some other "result" variable were in scope at either use site, the rename would shadow it. That needs a quick check, but it's probably not the case. Behaviour stays identical, so existing tests of status handling and the success path should be enough.